In the audio list, playback state leaks between rows. Every time a row is bound, it registers a new lifecycle observer on the host and never removes the old one, so observers pile up as the list scrolls and recycles. The 100 ms progress poller also keeps running after the player has been released, because it only tears down when a player still exists and has stopped playing. Audio and its progress updates should stop cleanly, with no stray callbacks or duplicate pause handling.

Right now `bind` calls `lifecycle?.addObserver` with a fresh `LifecycleEventObserver` on every bind. Holders are recycled, so one holder can end up with many observers on the host lifecycle. Each one reacts to pause and stops playback, and each one keeps the holder reachable. The polling runnable in `play` checks `mediaPlayer != null && isPlaying == false`. When some other path has already nulled `mediaPlayer`, that check is false and the else branch runs, probably reposting itself forever. The per-holder `handler` also only lives in the holder that started playback. If `pause` is called through a different holder, it clears its own handler and not the one that is actually ticking.

My fix is to keep a per-holder `lifecycleObserver` field, remove the previous observer before adding the new one, and then register it. I could move registration into `onViewAttachedToWindow` or a detach hook, but that would spread the fix across the adapter's lifecycle methods. Replacing the observer on each bind is smaller and matches where it is created today. For the handler, I store the active one on the adapter as `activeHandler` when `play` creates it, and clear it in `pause` along with the holder's own handler. That way whichever row stops playback also kills the running poller. I also change the poll condition to `mediaPlayer == null || isPlaying == false`, so a released player ends the loop instead of keeping it alive.

Edge cases: `pause` may now call `removeCallbacksAndMessages` on the same handler twice, which is harmless. A stale holder's observer firing after rebind should no longer happen. Tests should check three things: after repeated binds the host has only one observer per holder; pausing from a second row stops the first row's progress ticks; and the poller stops once `mediaPlayer` is null.